Paying an arrear through the in-app bank cashier breaks when the user picks WeChat Pay. The bank's page hands the user on to WeChat Pay's mobile web checkout, which expects the request to say which page sent it. The in-app browser does not pass that along today, so the payment probably cannot go through. When the bank page forwards to WeChat Pay, the checkout should load inside the same web view with the bank's own page as the Referer. Users must be able to finish paying their parking arrears this way.

The arrears flow works like this: tap the pay button on a row, dismiss the first dialog, confirm with btPay, and the bank activity starts and loads the cashier URL in a WebView. When that page navigates to WeChat Pay's checkmweb address, with no redirect_url, the WebViewClient probably either lets the WebView follow it by default or reloads it without extra headers. Either way no Referer goes out. WeChat Pay's H5 checkout checks that header against the merchant's page, so the user likely gets an error page.

I want the client to remember the URL of the page it last finished loading. When a wx.tenpay.com URL arrives in shouldOverrideUrlLoading, the client loads it itself with a Referer header set to that remembered URL. I could hardcode one fixed referer domain, but the bank page is the page actually sending the user on, and its URL changes per order. Taking it from onPageFinished keeps the header truthful. Appending a redirect_url would not help either, because the bank builds this link and not the app. Other navigations should keep their current handling; I still need to check what the client does for them now.

The test walks the real flow into the bank activity and grabs the WebView and its client through Robolectric's shadow. It calls onPageFinished with the cashier URL, then shouldOverrideUrlLoading with a sample checkmweb URL. It then checks two things: the last loaded URL is exactly the WeChat URL, and the last additional headers carry Referer equal to the cashier URL.